Call sites refer to the shared dialog presenter under different local aliases, such as DialogHelper in the dev root-URL dialog and AlertHelper in the main activity. This makes it hard to search for usages and to see that they are the same class. Every caller should refer to it by its real name.

In this dialog, app.ui.DialogPresenter is imported under the alias DialogHelper. The only use I find is the scheme check: when rootUrl starts with "http://" or "https://" in any letter case, it calls showAlertDialog with activeContext. MainActivity imports the same class twice, once plainly and once as AlertHelper, and calls show through the alias in its two biometric error handlers. Nothing is broken at runtime. The aliases just hide which class is being called and split search results across three names.

The fix is to drop the aliases and use DialogPresenter directly everywhere. I prefer this to adding a wrapper or keeping one agreed alias, because the real name already says what the class does. The rename is purely at the source level. The alert's arguments, its text and the close-anyway behaviour stay the same, so compiling is the main check. Other files may still import with "as" and need a grep.